The navigation tree listener restores the saved expanded and selected paths from a background startup thread, which touches the JTree and its model outside the Swing event thread. This can cause intermittent glitches or exceptions. The restore should run safely on the event thread.

Right now the constructor registers the listener and starts a daemon thread whose target is the listener itself. That means run() executes on that thread. It reloads the DefaultTreeModel, expands every path in nav_expandedTreePaths, and sets the selection paths, all of which mutate Swing components off the EDT. A second problem follows from this. Expanding a path fires treeExpanded back into this same listener, which probably adds to nav_expandedTreePaths. The loop is iterating that very collection, so it risks a ConcurrentModificationException.

The smallest fix that keeps the existing startup thread is to have that thread do nothing but SwingUtilities.invokeLater(this). I'd rather not call run() directly in the constructor, because the tree may not be realized yet. Deferring the work keeps its timing. For the loop, I iterate over a HashSet copy of the expanded paths so that listener callbacks can modify the original safely. A test should check that run() executes on the EDT, and that restoring several expanded paths neither throws nor drops any of them.